ShimmerLoadingBinding, the binding for the shimmer loading layout, does not use the app's real resource IDs or the standard AndroidX view binding types. It reads its child IDs from a project-local ViewIds holder and implements a project-local ViewBinding interface. That means it cannot be passed wherever an androidx ViewBinding is expected, and its IDs may not match the views the layout actually declares. It should bind against the app's generated resource IDs and the AndroidX view binding types, like the other bindings in the project. Its behaviour when a child is missing must stay the same.

Today ShimmerLoadingBinding.bind looks up fourteen children of a FrameLayout root in a fixed order. It takes their IDs from net.pelvevik.androidcolocator.core.ViewIds and does the lookups through net.pelvevik.androidcolocator.v2.ViewBindings. svLoading1 and svLoading2 are wrapped in SingleViewBinding. shimmerView is looked up as a ShimmerFrameLayout. svLoading3 through svLoading13 are only checked for presence. On the first missing child it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id).

The problem is where those IDs and types come from. The class implements the project-local v2 ViewBinding, so it is not an androidx.viewbinding.ViewBinding. The IDs also come from a hand-kept holder instead of the R class that aapt generates from the layouts. If those constants do not match the IDs the layout really declares, findChildViewById misses views that are present. getResourceName on an ID that is not a real resource probably throws Resources.NotFoundException instead of producing the intended message. The related bindings I am updating alongside this one have the same pattern, spread over several local packages (core, ids, v2, binding, viewbinding, myvisits).

The fix is to import com.dravono.apps.android.confex.R and read every ID as R.id.svLoading1 and so on. At the same time I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. One alternative is to keep the local ViewIds and fill it from R. That keeps two sources of truth and still leaves the binding outside the AndroidX type. Another is a thin adapter from the v2 interface to the AndroidX one, which adds a layer for no benefit. Pointing straight at R and AndroidX is the smallest change, and it matches the other binding classes in this set. The ShimmerFrameLayout lookup needs no cast, because the AndroidX findChildViewById is generic over the view type. The control flow, the lookup order, the comment about SingleViewBinding and the exception message all stay exactly as they are.

There are edge cases to check. Every name this class uses must exist as an android:id in the resources compiled into the confex R class: svLoading1 through svLoading13 and shimmerView. Otherwise the code does not compile, and that is a better failure than a silent mismatch. The error message depends on getResourceName, which now gets a real resource ID, so a missing view should produce the intended text. SingleViewBinding sits in the same package and is used here. Whether it already implements the AndroidX interface still needs a look, because a mixed state could break callers that treat its result as a ViewBinding.

Beyond this file, the build must have the androidx viewbinding artifact on the classpath. I also need to find every caller that relies on the v2 ViewBinding type for this class. Whether the local ViewIds holders and the v2 and binding packages can be deleted is a separate question. RecyclerTextBinding still imports net.pelvevik.androidcolocator.ids.ViewIds for its other lookups, so those holders are probably still in use. I should only remove them once nothing refers to them.

A test should inflate the real shimmer loading layout and check that bind succeeds and that shimmerView is a ShimmerFrameLayout. It should also take a root that lacks one child, for example svLoading7. That bind call must throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that child's resource name. A case with several children missing should confirm that the first one in lookup order, svLoading1, is the one reported.